On the G-coin task screen, each of the four task rows (初级, 分享, 日常, 升级) shows its description where the G-coin reward belongs, and the reward where the description belongs. Users cannot tell what a task asks or how many coins it earns. The rows should show each task's reward and its description in their proper places.

In setTask, each Task is built from the prefixed title, then getRemarkN(), then getValueN(), then the button label. The Task constructor takes title, reword, tips, to_complete in that order. Reword is the G-coins the task earns and tips is what the task asks. So the remark is stored as the reward and the value as the tips. Both are Strings, so nothing catches the swap and it shows only on screen. The fix is to pass getValueN() second and getRemarkN() third for all four tasks. The titles, prefixes and button labels stay as they are.

I could instead swap the parameters inside Task or rename its fields. But other places probably build Task objects or read its getters, so changing the call sites is the smaller and safer fix. I'm also updating the Task constructor's doc comment to say what each argument means. What still needs a look is the adapter that binds reword and tips to the views, to confirm it reads them the right way round. A test should build the tasks from a GcoinTaskModel with distinct value and remark strings and assert that each Task's reword equals valueN and its tips equals remarkN, for all four tasks.